Signing in with QQ from the registration screen does not log the user in. The QQ authorization finishes, but nothing follows, so the user stays on the register page. QQ sign-in there should complete a login with the user's QQ identity, nickname, gender and avatar.

At present the onComplete callback passed to WrapQQ.login in RegistFragment is empty. A userInfoListener already exists in the fragment, but its onComplete only logs the JSON response. So a successful QQ authorization never fetches the profile and never reaches the third-party login path. My fix has two parts. When login completes, I call WrapQQ.getInstance().getUserInfo(userInfoListener). When the user info arrives, I call the fragment's existing thirdLogin with source 3, the openId from mTencent.getQQToken(), the "nickname" field, the gender and "figureurl_qq_2" as the avatar. For gender, I map "男" to CONSTANT.SEX_MALE. Every other value, including an empty one, falls back to SEX_FEMALE. That fallback is a simplification worth noting. userInfoListener is a plain IUiListener, so WrapQQ.getUserInfo has to accept IUiListener instead of BaseUIListener.

A test should start from the register screen and tap the QQ button with a stubbed identity. It should then check that the user ends up logged in on IndexActivity, that the stored source is 3, that the sourceId matches the openId, and that the profile shows the QQ nickname.